The contract web service's line fault type reports line and field numbers as 32-bit xsd:int values held in java.lang.Integer. This no longer matches the published contract schema, which now types these numbers as unbounded xsd:integer. That mismatch matters now because the line operations (adding lines, bulk lines) are being implemented and will start returning these faults to callers. The line-number and field-number elements of a line field value fault should be serialized and exposed as xsd:integer and java.math.BigInteger. Clients generated from the schema should then get exactly what the service sends.

Today LineFieldValueFault holds lineNumber and fieldNumber as java.lang.Integer. Its Axis type descriptor registers both elements, line-number and field-number, with the XML type xsd:int. The constructor, getters and setters all use Integer. The other members, field, value and faultString, are strings, and I leave them as they are.

The service layer is growing real implementations for addLines and addBulkLines, so this fault will actually go over the wire. The schema for the contract namespace uses xsd:integer for these numbers. If the Java bean and its type descriptor say int, Axis serializes against a different type than the WSDL advertises. Clients generated from the WSDL would then expect BigInteger and could fail to deserialize or map incorrectly. The neighbouring fault beans are also being brought in line with the schema: LineDefinitionsFault and LineDefinitionNamesFault gain a fault-string element. So the right fix is to make this bean match the schema exactly. Keeping Integer and narrowing the schema instead would contradict it, so I don't do that. I switch the field types, the constructor parameters, the accessors and the two setXmlType calls to "integer" together. Setting minOccurs 0 and nillable false stays unchanged.

This is a source-incompatible signature change. Any code that builds a LineFieldValueFault or reads its numbers with Integer arithmetic has to change. The constructor and the setters now take BigInteger, so callers will need BigInteger.valueOf on their int line or field indices. The getters return BigInteger, so unboxing comparisons won't compile. The code that produces these faults is probably the new line-validation path behind addLines, and it still needs a look to confirm it converts properly. Null is still possible, since the fields are optional objects.

A test should pin down a few things. First, the type descriptor for lineNumber and fieldNumber reports the QName xsd:integer in the XMLSchema namespace. Second, a fault built with BigInteger values round-trips through Axis serialization with line-number and field-number intact. Third, an addLines call with a bad value returns a fault carrying the correct one-based or zero-based numbers, whichever the existing convention is, as BigInteger.